Players can lose items in the auction house. When a postbox holds more than the inventory can take, "/ah clear postbox" silently discards whatever doesn't fit. When the database refuses to save an item, either from "/ah move store" or when a storehouse chest is closed, the item seems to vanish instead of staying with the player. Nothing should ever be destroyed: overflow should land at the player's feet, and failed saves should leave the items with the player.

Right now `House.fillInventory` passes the stacks to `addItem` and ignores the map it returns, so anything that doesn't fit is simply gone. The fix is to walk that leftover map and drop each stack at the player's location with `dropItem`. I could instead refuse to clear a postbox that won't fit, but players already expect full inventories to spill on the ground, and dropping keeps the clear a single step. For the store paths, the item is probably taken from the hand or chest whether or not the insert into `ah_items` succeeds. I need to check both the "/ah move store" handler and the chest-close handler so that a failed insert leaves the hand item in place and returns failed chest items to the player's inventory, while items that did save are still stored. While in these query paths, I'm also closing every `ResultSet` with try-with-resources in `House` and `Language`, because statements currently leak.

For tests, I can force a database failure by adding a CHECK constraint that rejects itemId 265 on `ah_items`. Then I assert that a held 265:5 is still in hand, and that 265:3 from a chest ends up in the inventory while 4:64 is stored. For overflow, I'll insert 36 postbox rows directly and expect a clear to report a 1:1:0 stack dropped at the player's position. A separate rules test should run several commands and assert the connection's active statement count is zero.